An image selection view whose background color comes from the theme keeps the first theme's color after the theme changes. Its background should follow each new theme unless an explicit color was set, so that theme switching looks right.

Right now the theme-application code in ImageSelectionView only takes the input field style's color when backgroundColor still equals Color.DKGRAY, which is the marker for "not set explicitly." Once the first theme is applied, backgroundColor holds the theme's color and no longer matches DKGRAY. On the next theme change the view then treats that color as if the caller had chosen it and keeps it. The sentinel cannot tell a color that came from the theme apart from one set by hand.

I'll add a boolean that records that the current color came from the theme. The theme branch runs when the color is DKGRAY or the flag is set, and that branch sets the flag. setBackgroundColor clears the flag before its early return on an equal value, so an explicit call always wins, even when it passes the current color. I still need to check whether the theme branch itself calls setBackgroundColor, because that would clear the flag right after it is set. A test should apply two themes in a row and check that the color follows the second one. It should also check that an explicit color survives a theme change.